The VAST domain classes (the document, inline ads and wrapper ads) still map the ad title, wrapper tag URI, version, ad list and linear tracking events, though this data is no longer meant to be read from them. They should become plain markers for their XML roots and still parse real VAST documents without errors.

Right now Vast maps the version attribute and an inline list of Ad entries. Inline maps AdTitle, and Wrapper maps VASTAdTagURI. Both also reach through Creatives/Creative/Linear with a Path annotation to collect TrackingEvents as Tracking entries. All of these use paired get/set Simple XML annotations with required = false. Keeping these mappings means the XML binding has to hold a structure we no longer rely on. So I'm reducing each class to an empty body that keeps only @Keep and its @Root. Because every root stays strict = false, documents with those elements should probably still deserialize, just into empty objects.

Any code that reads adTitle, vastAdTagUri, trackingEvents, version or ads has to be removed or rerouted, and that still needs a look. So do Ad and Tracking, which may now be unused. A test should parse a full VAST sample containing Wrapper and InLine ads with tracking events and assert that it deserializes into Vast without throwing.